The lambda that supplies CreationExtras for an owner-scoped view model resolves its owner through a helper in a general string utility class. That is a misleading place for view-model plumbing. The owner should be resolved directly from the lazy it holds, and behavior should stay the same.

Today CreationExtrasLambda.invoke gets its ViewModelStoreOwner by passing ownerLazy to StringUtils.findOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, per the comment, falls back to CreationExtras.Empty rather than null. A string utility class has no business resolving lifecycle owners, and the sibling lambdas that produce the store and the factory use the same helper. I want every producer to read the owner the same way: call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That keeps owner resolution inside invoke, so it stays lazy. It also removes the support.StringUtils import.

My replacement import for ViewModelStoreOwner duplicates one the file already has. That is probably harmless, but I should still tidy it. The cast assumes the lazy always yields a ViewModelStoreOwner. I still need to check what findOwner did beyond that cast, for example any null handling.

A test should pin down two things. An owner with default extras should have those extras passed through. An owner without them should get CreationExtras.Empty.